The home screen fragment does not plug into the normal Fragment lifecycle. Its creation and view-building methods, `w` and `x`, do not take the place of `onCreate` and `onCreateView`, so the quiz stages list is never built or shown. Context lookups and layout manager setup also use unclear calls. The fragment should use the standard lifecycle so the stages list appears as intended.

Right now HomeFragment overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup)` instead of `onCreate` and `onCreateView`. The framework will not call these as lifecycle hooks, so the inflated `fragment_home` layout and the stages recycler probably never reach the screen. The body also calls `i()` to get a context for `AppPreferences` and the "KhanqaAzadai" preferences. It calls `K()` several times and builds `new LinearLayoutManager(1)` twice, once with the result thrown away. What these short methods do is unclear. I'll rename the overrides to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, replace `i()` with `getContext()`, and give the recycler a single `new LinearLayoutManager(requireContext())`. The stray `K()` calls and the unused manager go.

I'm keeping the logic itself the same. The count comes from "notification_count" with a default of 0, and the list is only built when count is at most 495. That means an unset count still gives an empty list, and a count above 495 leaves `stageItems` null. The adapter wiring and the list reversal stay as they are. SettingsFragment has the same `w`/`x` pattern plus a `t()` override setting `d0`. It needs the same rename, with `g()` replaced by `getActivity()`. A test should check that a hosted HomeFragment inflates its layout and that the recycler has a vertical LinearLayoutManager and a QuizStagesAdapter when the count is at most 495.